The masked signals request message only carries the user, location and network values: user id, external ids, location fix, MCC/MNC, carrier and so on. The device readings we now collect have nowhere to go. These are input languages, battery level, device name, screen brightness, time, boot times and boot history, headset name, disk and memory figures, CPU and GPU name and vendor, SIM carrier and volume level. Callers need a way to set each of these masked readings on the builder and read them back from the built message by field name. Readings that were never set should simply be absent.

Right now `MaskedSignals` is a fixed set of `ByteString` fields copied from a `Builder`. Each builder field starts as `ByteString.EMPTY` and has its own setter, and the message exposes one getter per field. That works for the user and network values, but there is no slot for any of the device readings. The collecting side is growing small accessors for them, such as language set, battery level, device name, screen brightness and connected headset names, and a byte-wrapping helper. So the message is the piece that has to accept them.

The obvious route, following the existing pattern, is nineteen more private fields, nineteen builder fields defaulting to `ByteString.EMPTY`, and nineteen getters. I don't want that. The readings are a loose, growing group, and whatever serializes them probably walks them by name anyway. A fixed field defaulting to empty also can't tell "not collected" from "collected but empty". Instead I'll keep a single `Map<String, ByteString>` of device signals. The builder keeps a `LinkedHashMap`, and each new setter puts its value under the field name and returns the builder, so the call style matches the existing setters. The message exposes the map through `getDeviceSignals()`. I'll also update the header comment to say the device readings are kept by field name.

I'm choosing `LinkedHashMap` so the readings come back in the order they were set. That keeps anything built from the map predictable from run to run. The constructor copies the builder's map rather than sharing it. Without the copy, reusing or further modifying a builder after `build` would change a message that was already built.

There are a few edge cases. Calling a setter twice for the same reading overwrites the value but keeps its original position in the order, which is how `LinkedHashMap` behaves. A reading that is never set is simply missing from the map, not present as `ByteString.EMPTY`. Consumers need to handle a missing key; that needs a look wherever the map is read. The keys are exact strings and the casing differs between them: "lastbootupV2", "lastbootupHistory", "simCarrier" and "volumeLevel" are camel case, while most others are all lower case. Whatever reads these keys has to use the same spellings. The getter returns the message's own map instance. I should decide whether to wrap it as unmodifiable, so a caller can't change a built message through it.

Elsewhere, the code that gathers the readings has to call the new setters with masked bytes. It would probably use the new helpers on `DeviceStateReader`, `HeadsetInfo` and `ByteFormat`. I still need to check the code that serializes or sends `MaskedSignals`. It has to include `getDeviceSignals()`, or the readings will be set and then silently dropped. The existing fields, setters and builder getters (`getIfv`, `getDeviceLat` and the rest) stay as they are, so current callers are unaffected.

A test should build a message with a handful of readings set and check several things:
- the map holds exactly those keys, with the expected spellings and in insertion order;
- readings that were never set are absent;
- setting the same reading twice leaves the last value;
- changing the builder after `build` does not alter the built message's map;
- the existing fields such as carrier and MCC/MNC still come through unchanged alongside the new map.